When a screen's catalog is reloaded in the background, the shared catalog is reset and refilled in place. Meanwhile, open views and dialogs that read its item list can find it empty or half-built, so rows vanish or options misbehave for a moment. A reload should keep the old items visible until the new ones are ready, then replace them at once on the main thread.

Right now doInBackground takes the current screen's catalog and calls reset() and then loadItems() on that same object, off the main thread. Between those two calls the list that the guide rows, headers and item dialogs hold is cleared and then refilled. Any UI read in that window sees nothing or a partial list. Locking around the reads would stall the UI on network loading, so I'd rather not touch the shared instance in the background at all. I build a copy with new Catalog(catalog), reset and load the copy, and return its items. The original goes into a field so that onPostExecute, on the main thread, can call setItems with the result before the list is rebuilt.

When there is no screen or no catalog, the result is null and nothing is swapped. The existing list rebuild still runs. I still need to check that the Catalog copy constructor carries the URI and whatever else loadItems needs. reset() on the copy also walks nested catalogs. If the copy shares those nested objects with the original, they are reset in place, so that needs a look. reset() now releases its own lock before resetting nested catalogs, which avoids a lock-order deadlock with a nested load. A test should reload a screen while its list is being read, and assert that the list is never empty and ends up with the fresh items.